Every fragment that calls the recharge server has to remember, by hand, to check that it is still on screen before it handles the answer. Each screen that shows a server error also parses the server's message in its own way, so the error text and the logging differ from screen to screen. Screens should drop an answer that arrives after they leave, and should show a server refusal the same way everywhere, without each screen repeating that work.

Right now HttpHelper.requestAsync runs the request on a thread and posts the callback to the main thread unconditionally. So each caller checks isAdded() inside onResponse. In CreditCardFragment that guard comes first, and the failure path builds its own fallback: it starts from error_connection, tries to read a MessageBean from the "message" object of the body, and logs under "CreditCardFragment". EditOtherNumberFragment has a static errorText that does much the same, and ScheduleRechargeFragment borrows it. This is easy to forget and easy to drift.

I'll have requestAsync take the calling Fragment and deliver the answer only while fragment.isAdded() is true. Then the guards in CreditCardFragment, EditOtherNumberFragment, ScheduleRechargeFragment, SignInSmsFragment, SignInCodeFragment, ManagerCreditCardFragment and ScheduledFragment can go. The SMS fragments also lose work they did before the guard, such as PinLogBean logging, once the fragment is gone, which I accept. I'll move errorText into HttpHelper and have CreditCardFragment call it after a non-200 answer. A null response still gives the connection error, and a body that fails to parse is logged and also falls back to that text. Callers not shown probably use the old signature and still need a look. A test should check that the callback is skipped when the fragment is detached, and that errorText gives the server message, or error_connection for a null response or an unreadable body.